The rollback journal still talks to the project's own preference and JSON helpers: a custom preference store, custom preference keys, a custom JSON codec and a custom "first value" accessor. The rest of the app is moving to the standard AndroidX preferences DataStore and kotlinx Json, so the journal can't be handed the app's real store and no longer lines up with the surrounding code. I want it to work against a standard `DataStore<Preferences>`. It must keep the same stored keys and data format, so journals already on users' devices are still read and can still be rolled back.

Right now `RollbackJournal` is built around a `PreferenceStore` with two `PreferenceKey<String>` entries, "scrape_rollback_journal" and "scrape_rollback_history". It reads the current snapshot through `store.data.firstValue()`. The history is a JSON list of strings handled by `JsonCodec`, and each string is one entry that `JournalCodec.parse` decodes or `JournalCodec.encode` produces. `collectPendingEntries` puts the current journal first and the history after it. It keeps one entry per id, strips items that are not pending, drops entries left with no items, and then takes 20. `replaceEntry` writes the new entry as the current journal and rebuilds the history with the new entry in front and any entry sharing the old id removed. `removeEntry` clears the current journal only if its id matches.

The need is integration, not behaviour. Sibling classes are switching too: `SearchHistoryRepository` to `DataStore<Preferences>`, `stringPreferencesKey` and kotlinx `Json`, and `SongInfoEnricher` to kotlinx `Json`, so the journal should take the same store type. I'll swap the constructor type to `DataStore<Preferences>` and build the keys with `stringPreferencesKey`. Reads will use `Flow.first()`, writes the DataStore `edit` extension, and JSON will go through `Json.decodeFromString`/`encodeToString` with the same `ListSerializer(String.serializer())`.

While touching the entry-level calls, I'll use the names the codec and entry type now expose: `JournalCodec.serialize` for writing and `journalId` for identity. I still need to confirm that those are the current members and that `serialize` produces the same string format `encode` did. Otherwise existing history would silently fail to parse.

I'm keeping the logic itself exactly as it is rather than rethinking it. The key strings don't change, so data written before the switch is still found. The ordering in `collectPendingEntries` matters and stays: deduplication by id happens before pending filtering, so an entry in the current journal with no pending items hides an older history entry with the same id. That entry is then dropped entirely, and the cap of 20 applies only after filtering.

`parseJournal` keeps swallowing decode failures, so a malformed history reads as empty. A single string that `JournalCodec.parse` rejects is still skipped individually. `replaceEntry` still sets `replaced` inside the edit block, so it returns true only when the transaction body ran.

One point to check is that the default `Json` instance behaves like whatever configuration `JsonCodec` carried. For a plain list of strings that is probably irrelevant, but a lenient setting could have tolerated input the default rejects. Callers that construct `RollbackJournal` must now pass the app's DataStore instance instead of the old store, and I need to find those call sites.

Tests should run against a real preferences DataStore backed by a temp file. They should cover:
- round-tripping a journal through `replaceEntry` and `readJournal`;
- `replaceEntry` placing the new entry first and removing any history entry with the old id;
- `collectPendingEntries` deduplicating with the current journal winning, removing non-pending items and empty entries, and capping at 20;
- a garbage history string yielding an empty list;
- `removeEntry` clearing the current journal only when the ids match and leaving it alone otherwise.

A test that seeds the raw key strings directly would also confirm that previously stored data is still read.